The day-plan view model no longer builds against the project's current helper and library APIs. The throttled-click helper, the mvvm lifecycle-binding extension, the adapter's check and long-click hooks, the date-picker dialog's selection, preset and dismiss calls, and the "session expired" hook have all moved to different names. Sibling view models are being brought in line in the same pass. I need this view model to compile again and behave as before: throttled popup buttons, toggling and long-press menus, date pickers opening on the right date, and a status 105 response still sending the user to log in.

Right now the view model's init block adds itself as a lifecycle observer and calls attachLifecycleOwner, then calls the mvvm bindLifecycle extension. In onCreate it wires the adapter through setCheck and setLongClick. The long-press popup builds its delete and move buttons with ClickUtils.throttle. Date selection goes through TimePickerDialog2's setOnSelected and show(date), and the reminder picker uses setOnDismiss. Three network callbacks call toLogin.invoke() when status is 105. None of these names resolve against the helper layer the rest of the app now uses, and the sibling view models (EditPlanViewModel, EditPlanDetailsViewModel) are moving to the same surface: attachLifecycleOwner, setCallback, setDate, setOnDismissCallback and setCallbacks on ConfirmDialog.

This is a rename job, not a behaviour change, so I map each call onto its current equivalent and leave the logic inside the lambdas alone. The two throttled buttons in the plan popup and the one in the other popup branch become the click extension on the TextView, which takes the ClickUtils import's place. The adapter hooks become property assignments, check and longClick, with the same bodies: toggling status as 1 minus status for PlanBean, and calling toPosition before the popup. The mvvm bindLifecycle import goes away and the init block uses attachLifecycleOwner for that step, the same way EditPlanDetailsViewModel does. That leaves attachLifecycleOwner called twice in a row. Whether a second attach is harmless still needs a look in BaseViewModel.

For the pickers, setOnSelected becomes setCallback and every show(dateStr) becomes setDate. The old name suggests it put the dialog on screen, but the dialog actually appears through showDialog.invoke, and the delayed call only presets the start date. So setDate is the correct match. The 500 ms Handler delay stays as it is, because the preset still has to run after the fragment is shown. The reminder picker's setOnDismiss becomes setOnDismissCallback, which still reopens the input bar and calls showKeybord after 300 ms. In the reminder branch, a noticeTime of 0L still opens on dateStr. Otherwise the picker opens on the stored time in "yyyy-MM-dd HH:mm" form.

The 105 handling changes from toLogin.invoke() to reLogin(). This matches EditPlanDetailsViewDelegate, which now assigns viewModel.reLogin instead of calling a setter. I need to confirm that reLogin exists on this view model or its base, and that whichever delegate or fragment used to set toLogin now sets reLogin instead. Otherwise an expired session would do nothing, or crash on an uninitialised lateinit.

Beyond this file, the adapter must expose check and longClick as assignable properties. The utils package must provide the click extension. TimePickerDialog2 must have setCallback and setDate, and the reminder dialog must have setOnDismissCallback. Some of these live in files I am not editing here, so I will check they already exist with matching lambda signatures: the long-click hook takes a position and a view, and the check hook takes an index.

To test this, I would confirm that tapping an item flips its status and that a long press shows the popup at the tapped row. Rapid double taps on the delete or move button should fire only once. The date picker should open on dateStr, and the reminder picker should open on the existing reminder when one is set. A 105 status from any of the three network calls should route to the login flow.